The upload server's token map is written when a player is handed an upload link on the main server thread, and read when the browser request arrives on the HTTP thread. It is a plain map with no thread-safety. Token lookups should work reliably across those threads.

Right now ACTIVE_TOKENS in WebUploadServer is a static HashMap that maps random token strings to player UUIDs. The main thread puts tokens into it. The HttpServer handler thread reads them, and probably removes them too, though I still need to check where entries are consumed. HashMap gives no visibility or safety guarantees under concurrent access. A lookup can miss a token that was just issued, and a put during a resize could corrupt the table.

Swapping the implementation to ConcurrentHashMap fixes this. Every access to the map is already a single-key operation, so nothing else has to change. The field stays typed as Map, and the HashMap import goes away. I'll update the comment to record which threads touch the map. I'd rather do this than wrap each access in synchronized blocks or use Collections.synchronizedMap: it is lighter, and the call sites stay untouched.

One difference to keep in mind is that ConcurrentHashMap rejects null keys and values. So I should confirm that no call site ever passes null, for example a get with a missing token parameter. A test should issue a token on one thread and resolve it on another.